The people-who-like presenter still reaches the service locator, the event bus and the event handler through the old `instance`-based access and the opaque bus methods `b` and `c`. It needs moving to the updated service-locator and event-handler API so it matches the rest of the migrated presenters and keeps compiling. Behaviour stays the same.

Right now `PeopleWhoLikePresenter` opens a profile with `EventHandler.instance.openPersonProfile`. It subscribes and unsubscribes from the bus with `ServiceLocator.instance.resolve(Bus::class.java)` followed by `.b(this)` and `.c(this)`. Neighbouring presenters are being moved to `ServiceLocator.Instance.require(...)`, to direct calls on `EventHandler`, and to `Bus` methods named `register`, `unregister` and `post`. Once that accessor and naming change lands across the project, this file's old calls probably stop resolving, so it has to follow.

The edit is mechanical. I keep the pairing the comment in `initialize` relies on: `register` in `initialize` and `unregister` in `release`, both on the `Bus` taken from the locator. I don't add a cached bus field, because the other presenters look the bus up at each call. `onPersonClicked` behaves as before, including the early return when `getView()` is null.

Other callers of the old accessors still need checking. A test should confirm three things: that initialize then release leaves the presenter unsubscribed, that clicking a position opens that person's profile, and that nothing happens when there is no view.